The fragments built on MviFragment do not agree on how they supply a view-binding inflater or how they receive state. Some override getBindingInflater(), and their state callbacks are variously named renderState, onUiState or render. The account-verification screen should follow one shared contract, so every fragment looks the same and compiles against the base class.

Today AccountVerificationFragment overrides getBindingInflater() and returns AccountVerificationBinding::inflate. It handles state in renderState(ui: VerificationState), which navigates to navigation_account_verification_succeeded only when the state is ParentVerifiedState. Other fragments such as ClientFragment already override render(ui), while some still use onUiState or renderState. That mismatch probably means the base MviFragment now expects a property, bindingInflater, plus a single render callback. The old names would then fail to override anything.

I am switching this fragment to override val bindingInflater = AccountVerificationBinding::inflate and to rename renderState to render. The navigation logic stays as it is. The sibling fragments (succeeded, requested, sign-up, profile, reset-password, create-password, selector) need the same rename. Where a fragment's override signature used a non-null ViewGroup, it becomes ViewGroup?. A test should check that ParentVerifiedState still triggers navigation to the succeeded screen and that other states do nothing.